Tournament notifications get their accent colour from a hard-coded hex value, not from the app's theme. If the theme's blue accent changes, notifications quietly drift away from the rest of the UI. Notification tint should follow the theme's accent colour.

Right now NotificationHelper builds its notification with setColor(0xFF1F6BFF.toInt()), a literal ARGB value. The app already defines accentBlue in its theme package. That literal is a second copy of the accent, probably meant to match it, but nothing enforces that. NotificationCompat wants an ARGB Int, while accentBlue is a Compose Color, so I convert it with toArgb(). Referencing the theme value keeps one source of truth. A separate colors.xml resource would just recreate the duplication. The helper is a plain object outside composition, but accentBlue is a top-level value and not read from MaterialTheme, so reading it here is fine. Dynamic colour or dark-mode variants won't apply, and that matches the current fixed behaviour.

The change is small, but I'll confirm that accentBlue's value agrees with the old literal, or accept the visible shift if it doesn't. Related cleanups touch nearby code too: literal MODE_PRIVATE flags and the "reminders" channel string. A test could check that the builder's color equals accentBlue.toArgb().